Three problems in the 2D calendar screen need fixing. When a network error dialog appears and the user taps retry, the screen reloads the full calendar list instead of the month the user is looking at. A month that starts on a Saturday gets a row of days from the previous month in front of it that it should not have. The "today" highlight shows on the same day number in every month, not only in the current month. The calendar component should also be released when the view is destroyed. The retry problem exists in the 3D screen as well.

The retry button in the error dialog calls `getCalender2DRelay.onNext(Any())`, which asks for the full list. Browsing sends the by-month request, so a failed month load is retried as a different request. I'll push `getCalender2DByMonthRelay` with the shown month built from `currentYear` and `currentMonth + 1`. Calendar months start at zero, and I'll keep the same "year-month-1" string form the by-month relay takes. The 3D fragment has the same flaw and gets the same fix for its shown year.

In the grid builder, `totalGridItems = dayOfWeek - 1` counts the leading days from the previous month. Only weekdays go into the month list, because the loop skips SATURDAY and SUNDAY. When the 1st is a Saturday, that formula gives six leading items. But the month's first cell is its first Monday, so nothing should come before it. I'll special-case `Calendar.SATURDAY` to zero and leave the other weekdays as they are. That makes `pMonthCounter` start at `prevMonthDays + 1`, and the leading loop never runs. A test should check a month starting on a Saturday (no leading days) and one starting on a Wednesday (still three).

The today flag is `i == today`, which matches the day number in any month. I'll take one `Calendar.getInstance()` before the loop and also require `thisYear` and `thisMonth` to match its YEAR and MONTH. A test should check that paging to another month shows no highlight, and that the current month still marks today.

Finally, `onDestroyView` only calls super. I'll call `advCalendar2D.destroy()` before it, and do the same in the 3D screen with `advCalendar3D.destroy()`. This probably frees resources tied to the view. I still need to check whether anything touches `advCalendar2D` after destroy.